The engine's coroutine code depends on short, unreadable type and method names such as `s_2`, `f1_2`, `m1_2`, `l0()`, `l(...)`, `JobKey` and `en.i_2`. Because of this, nobody can check what `close()` does to the engine's job, and the code can't be read against the Kotlin and kotlinx.coroutines documentation. It should refer to the real library types and members by their public names. Closing must behave exactly as it does today.

Today `close()` uses `closedUpdater.compareAndSet(this, 0, 1)` so that only the first caller does any work. That caller looks up an element in the coroutine context under `JobKey.key`. If the element is an `s_2`, it casts it to `f1_2` and calls `l0()`, then casts it to `m1_2` and calls `l(new CleanupHandler(0, this))`. The context comes from `contextLazy`, an `en.i_2` wrapped around a `CoroutineContextFactory`, whose comment says the context is built on first access, not at construction. From how these names are used, they probably mean `CompletableJob`, `complete()`, `invokeOnCompletion` and `Job.Key`, and `en.i_2` probably means `kotlin.Lazy`.

I plan to write those real names directly: `getCoroutineContext().get(Job.Key)`, an `instanceof CompletableJob` check, `complete()`, then `invokeOnCompletion` with the same `CleanupHandler`. I also want `contextLazy` to be a `kotlin.Lazy` built with `LazyKt.lazy`. I could keep a local wrapper class for the lazy value, but the library call says more to a reader.

The edge cases must stay as they are. A second call to `close()` does nothing. A context with no job element, or with a job that is not completable, only sets the flag. The imports for the element, context and collection types have to move to their `kotlin` packages as well. `CallContextElement` and the ktor response classes are being renamed alongside this, so their call sites need a look too.

A test should pin down three things. Calling `close()` twice completes the job once and registers the cleanup handler once. A context without a `CompletableJob` does not throw. The context factory does not run until the context is first read.